When a user reserves an offer in a store through click and collect from the product page, nothing follows once they come back to the page. Adding to the cart from the page posts the cart-count update and offers the item its warranty in a bottom sheet. A store reservation gets neither. The user is not offered the warranty and the cart badge is not refreshed. A store reservation should be treated like any other add to cart: once the product page is back on top, it should update the cart count and offer the reserved item its warranty.

Today, a successful add to cart in the buybox subscription does two things inline. It posts an UpdateCartItemCountEvent on PMRxBusHelper and asks the product-details navigator to showWarrantySheet with the AddedItem, the child fragment manager and the view model's tracking data. onActivityResult only handles the attribute selector, the refurbished grade, the crew code and the e-book code. The click-and-collect flow opened from the buybox has no request code of its own, so whatever it reports back is dropped. That is the gap.

I will give the flow its own request code, 160. In onActivityResult I read the CartResult parcelable under "CART_RESULT" and take its addedItem. I should check that 160 is the code the click-and-collect screens actually return with, and that they put the CartResult under that key. If they don't, the branch never runs. I pull the two inline steps into a single onAddedToCart(addedItem) so both paths share them, and the plain add-to-cart path keeps doing exactly what it does now.

I do not want to show the sheet straight from onActivityResult. The result can arrive while the map and address screens are still stacked above the page, or before the fragment is resumed. Opening a bottom sheet on childFragmentManager at that point risks showing it behind other screens or hitting state-loss problems. So I keep the item in a nullable field, reservedItem, and act on it in onResume. There I clear the field before calling onAddedToCart, so a later resume doesn't offer the warranty twice. The idea is that the reservation is handled once the page is visible again. A missing intent or a result without an addedItem leaves the field null, and nothing happens. The field is not saved across process death. A reservation made just before the page is recreated would then lose its warranty offer. That seems acceptable for now, but it is worth noting. The KDoc on onActivityResult needs a clause saying the reserved offer is kept for onResume.

One more thing to check is that resultCode isn't tested here. The other branches don't test it either, so I follow them, and rely on the data being absent when the user backs out.

The test should go through the whole flow on a logged-in product page. Mark an advert eligible for click and collect, tap the buybox CTA, search an address, and pick the first store on the map. Then confirm from the store details sheet, and pop the remaining address screen. After that, a WarrantyBottomSheetFragment should be shown in the page's childFragmentManager. The stored cart should hold exactly one item whose pickUpStoreId is the chosen store, "S1". That pins both the deferred sheet and the fact that the reservation really reached the cart.